The map address selection screen compares permission checks, permission grant results and activity results against bare numbers (0, -1) and spells the coarse location permission as a hand-typed string. Comments next to these values exist only to explain what the numbers mean, which makes the code harder to read and lets a typo in the permission name slip through unnoticed. I'd like these checks written in terms of the Android platform's own names so they explain themselves. Behaviour must stay exactly the same: same permission, same grant logic, same result handling.

In this activity, the comparisons with platform values are written as raw literals. centerOnLocation asks ContextCompat.checkSelfPermission about "android.permission.ACCESS_COARSE_LOCATION" and compares the answer to 0. It passes the same string in the array given to ActivityCompat.requestPermissions. The map setup callback does the same check before it calls setMyLocationEnabled. The address selection hands its result back with setResult(-1, intent). onActivityResult switches on case -1 for request code 36. onRequestPermissionsResult treats the request as granted only when every entry in grantResults equals 0. Except for the map setup callback, each of these has a comment, or a line in a javadoc, that exists only to say that 0 means PERMISSION_GRANTED and -1 means RESULT_OK.

Nothing is broken at runtime. The trouble is that readers have to trust the comments, and the string literal gets no compile-time checking. A misspelled permission name would compile and then just never be granted. Using the framework's named constants removes that risk and makes the comments redundant.

My plan is to import android.Manifest, android.app.Activity and android.content.pm.PackageManager. Then every permission string becomes Manifest.permission.ACCESS_COARSE_LOCATION, every 0 compared against a permission result becomes PackageManager.PERMISSION_GRANTED, and every -1 in a result position becomes Activity.RESULT_OK. I'll delete the comments that only translated the numbers. I'll reword the javadoc on centerOnLocation and the comment above the grant loop so they name the constant rather than the digit. The activity extends AppCompatActivity, so I could write an unqualified RESULT_OK. I'd rather qualify it with Activity so it reads the same inside the anonymous callbacks and the switch. Activity.RESULT_OK is a compile-time constant, so it is valid as a case label in the inner switch on resultCode. The explicit single-type import of android.Manifest takes precedence over any same-named class in the package, so there is no ambiguity with a generated Manifest.

Some numbers stay as they are, on purpose. The result code 2 for the Autocomplete error has no framework constant I'm reaching for here, so I keep the literal and trim its comment so that it only explains the 2. The request codes 36 and 34, plus whatever alternative centerOnLocation picks based on updateAnimated, are values this app chose for itself. They aren't platform magic numbers, so replacing them with named fields is out of scope. The (Context) casts also stay as they are.

Every substitution has to be value-identical: RESULT_OK is -1, PERMISSION_GRANTED is 0, and the Manifest constant is the exact string that was typed before. The grant loop keeps the same shape, so an empty grantResults array still leaves granted true. Whatever early return sits above the loop is unchanged. The cancel path and any other resultCode still fall through without being handled, as before. No other file needs to change, because only the spelling of the values changes.

No new behaviour needs testing, so a test should confirm that nothing changed. Denying the coarse location permission should still trigger the request with the right request code for both animated and non-animated centering. Granting it should still enable the location layer and move the camera. Picking an address should still return RESULT_OK with the "address" extra. A successful Autocomplete result for request 36 should still go down the place branch. A simple unit assertion that the constants equal -1, 0 and the permission string would also pin the equivalence down explicitly.